The palette code in the detail and main screens uses cryptic names like `e_2`, `e_2.d_2` and `palette.a()` for the support library's palette and swatch. This makes the vibrant-swatch coloring logic hard to read and maintain. It should use the real, readable palette API throughout.

Right now `DetailPaletteCallback.invoke` casts its argument to `e_2`, calls `a()` to get an `e_2.d_2` swatch, and passes it to `DetailFragment` when it is non-null. The names say nothing about what is going on. The `Intrinsics` label "vibrantSwatch" suggests that `a()` returns the vibrant swatch and that the `d` field is the RGB value. So I'll switch to `android.support.v7.graphics.Palette`, `Palette.Swatch` and `getVibrantSwatch()`. I'll keep the null checks on the palette and the swatch exactly as they are, so behavior doesn't change.

This can't be done in one file alone. Every type has to line up: `PaletteCache`'s map and its getter and setter, `PaletteCallback` as a `PaletteAsyncListener` with `onGenerated`, `DetailFragment.setTextColor` and `applyTextColor` using `rgb`, `DetailImageTarget`, and the main-screen callbacks and `SuperheroFragment`. The detail test should check that the biography text color ends up equal to the cached palette's `getVibrantSwatch().getRgb()`, and that it differs from the color of a freshly inflated layout.